The database accessors that the app code calls have fallen out of step with what the database exposes. Checklist records are reached through `visitChecklistDao()`. Single lead lookups go through `leadDetailDao()`. Lead queries by CM key go through `getLeadRepository()`. These call sites need to use the accessors the database now offers for visit checklists and leads. The B2C report screen, dialogs, adapters and sync code should then keep reading and writing the same records as before.

Today the B2C report screen gets a `VisitChecklistDao` from `visitChecklistDao()`. It uses that DAO to find the purpose-of-visit checklist by CM key and event key, and to update it on submit. It also loads a `Lead` through `leadDetailDao().findByLeadId`. Other screens follow the same split. `B2CMenuDialog`, `DismissListener`, `CustomerListAdapter` and `CPR_CreateNewPOPSA` insert and update checklists through `visitChecklistDao()`. `LeadExpandableAdapter` uses `getLeadRepository()`, and `DFLTSAction` calls `leadDetailDao().updateLeadId`. The database now provides checklist operations through `callRecordDao()`, still typed as `VisitChecklistDao` here. Lead lookups and `updateLeadId` are now on `appDao()`, which already holds `updateEvent` and `replaceLeadId`. So each call site moves to the matching accessor.

I am changing only the receiver, not the method names or arguments. `findChecklist`, `getChecklist`, `insert`, `update`, `updateChecklist`, `findByLeadId`, `findLeadsByCmKey`, `findLeadByCmKey` and `updateLeadId` keep their signatures, so behaviour should not change. I still need to confirm that `callRecordDao()` maps to the same table as the old checklist DAO. I also need to check that `appDao()` declares every lead method with the same queries. The argument order of `updateLeadId`, new id first and dummy id second, must match too. A test should check that a checklist inserted from the menu dialog is found again by `findChecklist` on the report screen. It should also check that dummy-to-real lead id replacement still updates lead rows.